The listener interfaces on VideoView have odd numbered method names, onPrepared4 and onVideoSizeChanged3, and these leak into every class that implements them. I want them to read plainly as onPrepared and onVideoSizeChanged, so that code using the video view's preparation and size-change callbacks is clearer and matches familiar media-player naming. Behaviour should not change.

Today OnPreparedListener declares onPrepared4(), and OnVideoSizeChangeListener declares onVideoSizeChanged3(int width, int height). Inside VideoView the media player's size callback stores videoWidth and videoHeight and then calls sizeChangeListener.onVideoSizeChanged3. The prepared handler sets prepared = true before calling preparedListener.onPrepared4, and a comment mentions that method by name. The numeric suffixes are unclear and tell the reader nothing, so I am renaming the interface methods and the two call sites to onPrepared and onVideoSizeChanged. I am also updating the comment so it still names the right callback.

The ordering stays as it is: prepared is still set first, and the null checks still guard each call, so callers see the same behaviour. Because these are interface methods, every implementer elsewhere in the project has to be renamed along with them. Any anonymous classes or lambdas bound to these listeners probably need a look too, or the build breaks. That compile check is the main thing to confirm. A test only needs to check that a registered listener still gets onPrepared after prepared is true, and still gets onVideoSizeChanged with the player's width and height.